The shop info presenter still calls the request manager's old generic methods: plain post, upload, and the overloaded put for files. The request layer now distinguishes form posts, multipart uploads and file parameters. The presenter should use that vocabulary so the modify-store and logo-upload calls keep working and stay consistent.

Right now ShopInfoPresenter sends the store details (close_time, logo_img, close_day and the rest) through requestManager.post. It sends the logo through requestManager.upload, after adding the file with params.put("shop_logo", file). Other presenters, such as StoreInfoPresenter, already use postForm, and OtherShopInfoPresenter is moving to postForm, postMultipart and putFile. This class should follow the same pattern. The modify call becomes postForm. The file is added with putFile, inside the same FileNotFoundException try/catch. The upload goes through postMultipart.

The behaviour stays the same. When file is null, the multipart request still goes out without the shop_logo part. Both callbacks still cast the failure result to String. The Kotlin presenters are moving to a typed ResponseCallback<String>. Whether this Java anonymous callback still compiles against that, and what it receives, needs a look.

A test should check two things. First, the modify call sends form-encoded fields. Second, the logo arrives as a multipart file part under shop_logo.